When a user picks which apps go through the speed proxy and saves, the choice is stored on the device but never sent to the server. The server only learns the app names and icons when something else happens to ask for them. Every non-empty save should report the chosen apps' names and icons. Clearing the selection should still just store it as empty.

The app list screen also needs to reset the in-progress selection back to the saved one each time it loads, and today it can't do that. This file also has to build against the reworked base app, key-value store, image helper and app model accessors.

Today the manager keeps two sets. `proxiedApps` is what is saved, and `pendingApps` is what the user is toggling on the list screen. On save, a non-empty selection is copied into `proxiedApps`, serialized with Gson and written under `K_PROXIED_APPS`. An empty one clears `proxiedApps` and writes an empty string, which `loadSavedApps` later reads back as null. `loadAppInfo` already builds an `AppInfoModel` per proxied package, holding the label, a Base64 icon and the package name. It does this on `Dispatchers.IO` from `MainScope`. But nothing on the save path calls it, so the report never follows a save.

The simplest fix is to call `loadAppInfo()` right after the non-empty selection is persisted. I want this inside the manager, not in the view model that drives the save. That way every save path reports, and the report always reads the same `proxiedApps` that was just written. It returns immediately because the work is launched asynchronously, so the save itself doesn't wait on icon loading or encoding. I leave the empty branch alone: there is nothing to report there, and it keeps storing the empty string. Packages that fail to load still stay in the mapped list as `Unit`, as the existing comment says. I don't change that behaviour here; the upload side probably needs a look to see how it treats those entries.

`AppListViewModel` now calls `SpeedProxyManager.getInstance().resetPendingApps()` at the start of each load. Without that call, toggles the user abandoned would survive into the next visit. So `resetPendingApps` has to stop being private. It only clears `pendingApps` and refills it from `proxiedApps`, and I keep it that way.

The rest is keeping this file compiling against the reworked APIs. `BaseApp.getContext()` becomes `BaseApp.appContext`, and `BaseApp.getInstance()` becomes `BaseApp.app`. `KvStore.instance` and `ImageUtils.instance` become direct object calls. `getPackageNameRaw()` on `ProxiedAppModel` becomes the `packageNameRaw` property. These touch the package receiver registration, the self-exclusion check, `toggleApp`, `isAppProxied` and the package manager lookup in `loadAppInfo`. None of them should change behaviour. The receiver registration still runs under the `synchronized(SpeedProxyManager)` lock.

Tests should pin down four things. First, saving a non-empty selection writes the JSON and triggers exactly one `loadAppInfo`. Second, saving an empty selection writes an empty string and triggers no report. Third, `resetPendingApps` makes `pendingApps` equal to `proxiedApps` after stray toggles. Fourth, `toggleApp` and `isAppProxied` agree on `packageNameRaw`.